The hand-written retained component does not line up with the Hilt runtime in use. It implements the lifecycle entry point under the nested ActivityRetainedComponentManager name. That runtime probably looks up a top-level wrapper interface instead. Activities need to get their retained lifecycle again, so the retained component should implement the entry point the runtime actually uses.

Right now RetainedComponentImpl implements ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also holds a final ActivityRetainedLifecycle field built through the ActivityRetainedComponentManager_LifecycleModule factory. The Hilt manager probably casts the component to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface to fetch that lifecycle. The nested interface is not that type, so the cast would fail.

The fix is to replace both the import and the implemented interface with the HiltWrapper name. The existing method body stays as it is, since the wrapper probably declares the same accessor, but I still need to confirm that signature. AppComponent2 is changing the same way: it switches to the HiltWrapper builder entry point and GeneratedComponent, and it gains retainedComponentBuilder(), which constructs RetainedComponentImpl. That means both sides of the retained path move together.

I need to check the rest of the project for any remaining references to the nested entry point names. A test should build an activity's retained component through AppComponent2 and get its lifecycle via the wrapper interface without a ClassCastException.